The gateway-to-SWIFT header building gives wrong output in several places. With the error-status check turned on, every message is treated as failed and sent as an N98, and the message type then carries a stray number instead of the three-character type. Block 3 gets a length number instead of the message's own tags, duplicated text, and missing or misplaced tags. Block 4 picks up a character from the pass area. A blank receiver branch loses the receiver. The name-key match does the opposite of what it should. The IBR switch never reaches the output. All of these produce wrong SWIFT messages.

Start with field 34. When it is "Yes", the code clears HandleErrInPassarea and FailToTransform. It sets them again only when the pass-area status differs from getCASFMTERR(). But the slice it compares runs from ERRSTATUSPOS to the end of the whole input. That always includes the SWIFT text, so it never equals the code, and every message is marked failed. The slice should be exactly as long as getCASFMTERR(). I'll update the comment above the check to say so too. In the failed branch, the header gets mtType followed by Parsing.toString(MTTYPELEN), which is the length printed as text. What belongs there is the first MTTYPELEN characters of mtType after "98" is inserted, so a 103 goes out as 198.

Block 3 has several related faults. When pBlock3 exists, allBlock3Buf gets the length of BLOCK3 as a number rather than content. I'll take the text of pBlock3 after the BLOCK3 prefix and stop before "{4:", less one character, which probably drops the closing brace of block 3. The tag-108 slice is a fixed-width field, so it needs trimming before the emptiness test. Otherwise padding counts as content and spaces go into the tag. In the branch that adds {103:...}, pt1 is read as mid(allBlock3Buf, 2, 1), a single character. I want pt1 to be everything after "{3:", and allBlock3Buf cut back to "{3:" so that {103:} comes first. What follows it through tmpBuf still needs a look. Elsewhere, a three-argument concat appends allBlock3Buf a second time before the closing brace, which duplicates content. The metadata fallback is also inverted. It appends only when the buffer is empty, which adds nothing, and it never opens "{3:". The condition should be "length greater than zero", with the "{3:" prefix added.

Block 4 starts at PASSAREALEN - 1 but uses a length of input length minus PASSAREALEN. So it probably takes the last pass-area character and drops the final character of the message. Starting at PASSAREALEN makes the start and the length agree.

For the blank receiver branch, the code compares the local rcvBic12 with "XXXXXXXXXXXX". I'd rather read pModuleStr.getRcvBic12() directly and require it to be non-empty, so an unset value doesn't count as a real receiver. Then the original receiver stays in block 2.

The name-key lookup compares NameKeyTrn and MTType with != 0, so matchTrn and HandleNameKey/IbrOnly fire on mismatches. Those must be == 0. The second loop also walks every name-key definition, not the one whose name key matched in the first loop. I'll record that index, nameKeyIdx, and skip every other j. If nothing matched, nameKeyIdx stays at -1, so the loop does no work. That matches "no name key". The IBR switch rewrites pBlock2 with "EXMPUS3N" but never puts it back into the message. I'll rebuild the input from everything before "{2:" plus the new pBlock2 and store it back in PGWYSTR field 6.

For tests, I want the pass-area status slot set to getCASFMTERR() to give I103 with block 4 intact. A default pass area should give I198. A blank receiver branch should keep BANKDEFFXXXX in block 2. SwitchToIBR should give I103EXMPUS3NXXXXN. A Block3Type2 case should gather the pass-area tags and the message's own {113:} without duplication.